After a user logs out of a session they chose not to remember, and then logs in again with "remember me" ticked, that choice is not honoured: the next app start does not sign them in automatically. A remembered login should work regardless of an earlier logout.

The account test currently logs in without remembering, then builds a fresh Login with no intent and checks that the username is empty and nothing starts. It never logs out, so it never exercises the path users actually take. I suspect the logout leaves a state flag on ActivityHome set, probably logoutFlag. A later Login then treats the remembered credentials as logged out and stays put. The fix I want is for a successful login to clear that flag just before it starts ActivityHome. I prefer that over clearing it on Home's side, because only a real login marks the start of a new session.

I'll make the test follow the real route. It waits until txtAmount on the home screen has text, picks action_logout from the menu, confirms the dialog, and builds the next Login from the intent the logout starts. That Login must still show an empty username and start nothing. Then it logs in with remember ticked, and a later fresh Login should go straight to home. A related issue is a remembered password going stale after a password change, so Changepassword should update it too.